Our fragments call the event bus through short, unclear method names such as hn, hl and hm, so it is hard to tell which calls post, which register and which are sticky. They should use the bus's descriptive method names everywhere, with the same behaviour, so the code can be read and maintained.

ReviewCartFragment posts to the bus in two places, both through hn. One posts the ResponseHandlingEvent that adds the terms fragment with a "ReviewCartTerms" response. The other, postReviewCartEvent, posts a ResponseWrapper around reviewCartResponse. The other fragments use the same cryptic names. Going by how they are used there, hn is a plain post, ho is postSticky, hl is isRegistered, hj is register, hk is registerSticky, hm is unregister and hp is removeStickyEvent. I am renaming every call site to these names and not putting a local wrapper around the odd names, because a wrapper would keep the confusion alive.

The main risk is mixing up sticky and non-sticky calls. hn has to become post, not postSticky, and hk has to become registerSticky, not register. Getting either wrong changes when events are delivered. It still needs a look whether the bus type really exposes these names. The build should pin down that every caller is converted. Tests should confirm that the review-cart events are still delivered once and not replayed as sticky.